The guest order detail reducer builds its Content state with property names that no longer match the state and attendee-state definitions used across the guest-order screen. The code does not compile against the current models. The reducer should again produce the same screen state: guest header, print availability, and attendee list with check-in permission. It should be written in the current model vocabulary so the module builds and the screen renders as before.

Today the reducer fills GuestOrderDetailState.Content through the model, isPrintButtonVisible and attendeeState parameters. It fills GuestAttendeeState.Content through attendees and isCheckInAllowed. The state classes are being realigned with the rest of the MVI refactor, which also touches the view models' effect names and how state lambdas receive their receiver. So these names no longer line up. The fix is a pure rename of what is passed: the header UI goes in as guestOrder, print availability as isPrintEnabled, the attendee state as guestAttendeeState, and inside the attendee content the list goes in as guestAttendees and permission as userHasCheckInPermission. I keep the logic exactly as it is. When only the header arrives, an existing Content gets a copy with just the header swapped. Error or Loading becomes Content with printing disabled and attendees Loading. The full content path still maps each AttendeeSyncDbo with the main guest's attendee id.

I'm not adding adapters or keeping the old names as aliases. Those would just spread the inconsistency. Other code still needs a look: the Compose screen and fragment probably read these fields, and any tests building Content or GuestAttendeeState.Content will need the new names. A test should pin three things: the header-only path from Loading gives isPrintEnabled false and guestAttendeeState Loading, the copy path keeps the existing print and attendee fields, and the full path passes canPrintOrder and canCheckIn through unchanged.